When EventRing fails to open or map its backing file, the RandomAccessFile it opened is never closed, so each failed attempt leaves a file handle open. A later failure should release that handle cleanly and still return null, so repeated failures cannot exhaust file descriptors.

Right now open() returns the cached buffer if there is one. Otherwise it creates the parent directories, opens a RandomAccessFile in "rw" mode, resizes it when its length differs from size, and maps it READ_WRITE. Any Throwable gets swallowed and null comes back. The catch only knows about failures, not resources. If setLength or channel.map throws, the RandomAccessFile opened inside the try is left open. Since open() probably gets retried whenever buffer is still null, the leaked handles can pile up.

I'll declare a nullable variable before the try, set it right after construction, and close it in the catch inside its own try so a failing close can't escape. I won't use use{} or finally. On success the file has to stay open, or at least the mapping has to outlive it, so closing on every path is wrong. If the constructor itself throws, the variable stays null and nothing needs closing. A test should make the mapping fail, for example with a directory where the file should be or a read-only file, and check that null comes back and no descriptor leaks.